The account screen's loaded state holds the wrong values. After loading the signed-in user, it carries the country code, the auth token and a premium flag. It should carry the shipping country name, the currency, and whether mature content is hidden. Without that, the settings the screen shows are wrong.

Today `AccountLoadBlock` builds `LoadState.DataLoaded` from `MeUser` plus three session values: `getCountryCode().orEmpty()`, `getAuthToken().orEmpty()` and `preferencesRepository.hasPremium()`. None of these is what the account state needs. The right values are the shipping country name, the currency and a "hide mature content" flag. I am moving the view model and factory onto the `MeManager` from `com.privobex.domain.managers` and onto `GlobalEvents`, which provide `shippingCountryName`, `currency` and `shouldShowMatureContent()`. I will read those directly and negate the last one, because the state stores "hidden", not "shown". `Success` also moves to `com.privobex.domain`, so that import changes.

The signed-out branch in `AccountViewModel` builds `DataLoaded` with a null user and the same three slots, so it must switch to the same getters; otherwise the two paths disagree. I am dropping `orEmpty()`, so I still need to check whether `shippingCountryName` and `currency` can be null. A test should check that both paths fill these three values identically, and that the mature-content flag is inverted.